The participant view still leans on small in-house helpers for things the platform and the Kotlin standard library already do. These are a styleable attribute table, an int-to-hex formatter, a range builder and an array-append helper. The rest of the app is moving to use the standard Kotlin, AndroidX and RxJava types directly. This view should do the same, with no change in what users see. The disabled name colour, the name length limit and the attributes read from XML must all behave as they do now.

Right now `ParticipantView` gets its attribute set from `Styleables.participantViewAttrs`. It builds the "#"-prefixed colour string with `ColorFormat.toHex` and makes the 1-to-3 range with `RangeUtils.range`. It appends the length filter with `ArrayUtils.append`. Each of these is a thin wrapper over something the build already provides. The other screens touched alongside this one are dropping similar wrappers for the real `kotlin.*`, `io.reactivex.*` and AndroidX types. Those wrapper packages are probably on their way out, so this view should stop depending on them.

The direct replacements are `R.styleable.ParticipantView`, `Integer.toHexString`, `new IntRange(1, 3)` and `ArraysKt.plus`. I prefer these to pointing at some other shared utility like `app.util2.ArrayUtils`. `ArraysKt.plus` is the same call the neighbouring fragment now uses for its input filters. The null-check message on the typed array already names `R.styleable.ParticipantView`, which suggests that table is the intended source anyway.

Each swap needs a careful look.

- **Attribute indices:** the indices `ParticipantSizeListener` reads from the typed array must line up with the generated styleable. I still need to confirm the old table listed the same attributes in the same order.
- **Hex string:** `Integer.toHexString` gives lowercase output with no leading zeros. An opaque or semi-opaque colour is a negative int, so it yields eight digits, and the later replacement of characters 1 to 3 then works on the layout it expects. A colour with a very low alpha would come out shorter, so I should check that `ColorFormat.toHex` did not pad.
- **Range:** `IntRange` is inclusive at both ends. `RangeUtils.range(1, 3)` needs to have meant the same, or the replaced span shifts.
- **Array append:** `ArraysKt.plus` returns a copy of the same runtime array type with the element added at the end. The cast to `InputFilter[]` therefore holds, and existing layout filters are kept.

A test should pin down the disabled colour string for a typical opaque text colour. It should check that the name field keeps its original filters and gains a single length filter with the chosen limit, 20 in the fallback branch. It should also check that attributes set in XML still reach the size listener.